The update check does not always report that it has finished. A server reply that lacks the version block, has a bad version number or has no version name is only logged. The update handler never hears back, so the caller can wait forever. Pressing back on the update dialog can also report the end twice. The handler should be told exactly once in every case.

Right now the dialog's key listener fires upEventHandler.onUpdateHandler(-1) for any back key event with a repeat count of zero. A single back press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. I'll also require ACTION_DOWN so only one call happens per press. In the response parsing, the "WoXiao" object is read with optJSONObject. When it is missing, obj is null and the next optString call throws a NullPointerException, which the catch does not cover. I'll switch to getJSONObject so a missing block raises JSONException instead. getString("VersionName") already throws JSONException when the name is absent. The catch only logs, though, so I'll have it call onUpdateHandler(-1). I'll also widen it to NumberFormatException, which probably comes from parsing newVersion further down.

I prefer routing every failure into the one catch over adding null checks at each step, because then there is a single path that ends the check. The test should first serve a reply with no version name and expect exactly one end. Then it should open the dialog, send a down and an up back event, and expect the total to be two.